When a bidder places more than one bid on the same lot, the "my bids" page (SelecaoMeusLances) lists that lot more than once under its auction. Each lot the user has bid on should appear exactly once per auction, so the listing stays readable and accurate.

The grouping logic in SelecaoMeusLancesAction probably walks the user's bids, finds or creates the auction for each one, and hands each bid's lot to adicionarLoteAoLeilao. That method calls adicionarLote without checking anything, so two bids on the same lot give two entries. I'll make adicionarLoteAoLeilao first scan the auction's getListaLotes and return early if a lot with the same getId is already there. I compare by id rather than relying on equals, because I haven't checked whether Lote overrides equals, and the lot objects from different bids are probably separate instances.

The integration test in LanceIT should bid twice on the vaso lot, then once each on quadro and mesa. It should check that the "my bids" page still shows exactly two auction headings and that the Vaso link appears exactly once in the first auction's section. The existing checks for the Quadro and Mesa lots stay as they are.